The payment-password recovery screen, like several other screens, still sends its API calls and loads its captcha image over plain http. These should all use https so requests and captcha loading keep working where cleartext traffic is refused. Separately, when a request fails with an exception that has no message, the failure callback can crash the app while logging. A failed request should only log and dismiss the progress dialog.

In BackPayPwdActivity, updata_tuwen_sms builds the captcha URL from the identifier and the IMEI and hands it to ImageLoader with an http scheme. Both OkHttpUtils.doPost calls, the FindPayPwd request and the SendSms request, also post to the same host over http. Each onFailure passes e.getMessage() straight to Log.e. An IOException can carry a null message, and Android's logger probably throws on a null message. That would crash the app inside the failure path, before ProgressDialog.disMiss() runs. I change the scheme to https at all three places and wrap the message in String.valueOf, so a null message is logged as the text "null". The same two fixes go into PayCheckActivity, UpdataMobileActivity, RealNameActivity, SwitchAccountActivity, ShopGoodsListActivity and GoodsManageActivity.

The repeated base-URL literal suggests pulling it into one shared constant. I keep the edit to the scheme at each call site instead. The screens use different hosts, and changing how URLs are built is a larger change than fixing the scheme. Query parameters, request maps and callback handling stay as they are.

A test should check three things. A failure with a null-message IOException logs without throwing and still dismisses the dialog. Both requests target the https URL. The captcha image URL uses https and still carries the identifier and ren parameters.